The routine that closes an open statement container takes its accepted container types as a loose argument list. That sits awkwardly beside its optional trailing position argument. Every recognizer, including END, should pass the accepted types as one explicit collection, with unchanged closing behaviour.

Today the END recognizer casts the parsing state to StackStatementContainer. It then calls closeStatementContainer with eight class literals as separate arguments: IfStatement, ElseBranch, DoWhileStatement, ForStatement, DoStatement, CasGroupStatement and the others between them. It branches on whatever comes back, or on null. ElseIfBranch is left out on purpose, so its case below is reached only when the call returns a type outside the list.

When the types are spread as separate arguments, the position that ENDSR passes after the type has no clean place to go. Taking one array makes the type set and the position two distinct positional parameters. So closeStatementContainer will take an array, and this call site just wraps the same eight classes in arrayOf. The set stays as it is, and ElseIfBranch stays out.

Every other caller must be updated the same way: ENDFOR, ELSE, ELSEIF, ENDCS, ENDSR and ON-ERROR. Tests should pin down three things. END still closes each listed container kind. An open ElseIfBranch still reaches its own case. ENDSR still stretches the subroutine's position to the end of its line.